The verification-code screen's two request failure handlers still override the subscriber's old `onFailed` hook, which is now `onError`. They need to move to the new name so failures still toast the server's details and the resend button recovers.

In the verification-code view model there are two request subscribers. When the send-code request fails, the first one toasts `details`, makes `tvResend` clickable again and resets its text to "重新获取". When the code check fails, the second one toasts `details`. Both override `onFailed(int, String, String)`. The shared `ResultSubscriber` now probably exposes `onError` with the same three arguments instead. That means these overrides either no longer compile or are never called. In the second case a failed send would leave the resend button dead.

The fix is to rename each override and its `super` call to `onError`. The parameters and bodies stay as they are, so the toast and the resend reset are unchanged. I would rather not keep an `onFailed` shim in the base class, because other view models are moving to `onError` too.

A test should fail the send-code request and check two things:
- the toast appears;
- `tvResend` is clickable again and reads "重新获取".